Every fragment that reads a Parcelable argument through SafeObject.getBundleParcelable has to cast the result by hand, for example to OrderPaymentParams, InvoiceType or InvoiceListEntity. This is noisy and repeated at each call site. The helper should hand back the type the caller expects, so call sites can simply assign the result without a cast.

Today OrderPaymentFragment calls SafeObject.getBundleParcelable(getArguments(), KEY_DATA) twice. One call is in onViewCreated and returns early when the result is null. The other is inside the NullSafe.invoke callback, where the data feeds SelectTimeDialog. Both call sites cast to OrderPaymentParams, which suggests the helper's declared return type is a plain Parcelable or similar. InvoiceListFragment and NewInvoiceFragment follow the same pattern. The cleanest fix is to make the helper generic in its return type, something like `<T extends Parcelable> T`, so the target type is inferred from the assignment. The other option, a typed overload that takes a Class argument, would add a parameter at every call site for no real gain.

With a generic return, a wrong type would still fail as a ClassCastException at the assignment, so runtime behaviour stays the same. The null handling in each caller, such as the early return, is also unchanged. Every caller across the project needs its cast dropped or kept. Since a redundant cast still compiles, leftovers do no harm. A small test should check that a stored Parcelable comes back assigned directly, and that a missing bundle or key still yields null.